The web reader's "more" dialog no longer builds because the helpers it relies on are gone from the shared libraries. These include the global service accessors for the user centre, web books and the bookshelf, the file read and write helpers, the app clock, the old coroutine-launch helper and the builder-style dialog API. The whole web reader module is moving to the new shared APIs, and this dialog has to move with it. Its two actions must behave as before. "Add to / remove from full-web favourites" must still toggle and refresh the shelf. "Feedback" must still upload the chapter log.

Right now `BookWebMoreDialog` does two jobs. `feedBack()` shows a loading state, writes a temporary text file into the external cache dir and uploads it through `userCenterService().sendChapterTxtLog`. The file holds the device info, a timestamp, the chapter URL and the cached chapter text. It then toasts on success, deletes the file and dismisses the loading state. The error branch only dismisses loading. `show()` builds a bottom dialog with `NiceDialogFragment.newInstance(...).height { showBottom = true }.bindView {...}`. That dialog adds or removes the book through `webBookService()`, refreshes `bookShelf()` and hides the navigation bar on cancel. Every one of those calls goes through the `common.*` accessors, `util.AppClock`, `readFileText`/`writeFileText`, the free function `mainScope(scope, block, blockException)` and the old dialog builder. The rest of the web reader, `ActivityWebReader` and the speech collectors, is already moving to the new surface, so this file can't stay on the old one.

The fix is a mechanical move to the replacements the rest of the module already uses. Services come from `AppServices`: `getUserCenterService()`, `getWebBookService()` and `getMeshBookService()` for the shelf refresh. File I/O uses plain Kotlin `readText`/`writeText`. The reader core is the `BookMeshManager.readerCore` property, not the getter. For the timestamp I use `DateTimeValue.fromEpochMillis(System.currentTimeMillis()).formatTime("yyyy-MM-dd HH:mm:ss")`. The format string stays the same, but the time source changes from `AppClock` to the system clock. For a feedback log that difference shouldn't matter, but it is a real difference. The toast goes through `showToast(0, ...)`, the same positional form the speech collector now uses.

For coroutines I use the `lifecycleScope.mainScope(onError) { ... }` extension. As I read it, the first lambda is the error handler, so the feedback path passes `reader.dismissLoading()` there and keeps the old failure behaviour. The add path passes `it.printStackTrace()`. The remove path had no error handler before and still has none, which I should double-check is acceptable for the extension's default. `showLoading` now takes explicit arguments, and I pass an empty message and `false`. I still need to confirm what that boolean means, probably cancellability. I could have kept a local wrapper that mimics the old `block`/`blockException` signature. But the other migrated files call the extension directly, and a private shim would only keep the old shape alive.

The dialog becomes `NiceDialogFragment<BookDialogWebReaderMoreBinding>().apply { ... }`. It sets `bindingClass` and `bindingClassName`, calls `configure(BottomDialogConfigurer)` to replace `showBottom = true`, and assigns `bindingCallback` with the same body as before. `setDismissCallback` replaces `updateHandlerCancel` for hiding the navigation bar, and `showInActivity(reader)` replaces `show(form = reader)`. One thing to verify is whether the dismiss callback also fires on a programmatic `dismiss()`, not only on cancel. Both buttons call `baseNiceDialog.dismiss()`, so the navigation bar may now be hidden on those paths too, which is probably fine.

The add path has one subtle edge. The new `addBook` is called with `openWebBook!!.webBook()` rather than a nullable argument. If `openWebBook` is null, the call now throws inside the coroutine, and the error lambda only prints the stack trace. No toast appears and `inBookShelf` is left unchanged, where before null was handed to the service to deal with. I should look at the new service's parameter type and at when `openWebBook` can be null before the user can open this dialog. `inBookShelf` is now called positionally, so I need to check the argument order in the new signature.

Tests should cover several points. The feedback file's timestamp matches `yyyy-MM-dd HH:mm:ss`. Loading is dismissed both on success and when the upload throws. The file is deleted after a send that returns normally. The dialog opens anchored at the bottom. The add/remove label reflects `inBookShelf`. A successful add sets `reader.inBookShelf` and triggers the shelf refresh, and a successful remove clears it. Dismissing the dialog hides the navigation bar.